The community screens' view-binding classes, including the post-detail binding, look up child views through a `ViewBindings` helper with an unclear name. It takes the ID first and the root view second, which is the reverse of the standard `ViewBindings.findChildViewById(view, id)` call. Every binding should use the standard lookup so the classes read alike and follow the usual view-binding convention. Inflation behaviour and missing-view errors must stay the same.

Right now `inflate` in this binding inflates the layout and then checks views in order: the title bar, the container that is bound as a nested binding, the image button and the shape text view. Each lookup goes through `ViewBindings.OooO00o(id, inflate)`, and each result is null-checked, with every result except the container's also cast. `i4` holds the ID of the title bar and container. `i5` tracks the later views and is copied into `i4` only when a lookup fails, so the error names the view that was actually missing. The problem is only that the helper's name is unclear and its argument order is reversed. The sibling bindings, such as the index, letter-detail and tree-hole ones, have exactly the same call pattern, so I am changing all of them together.

I will call `findChildViewById(inflate, id)` and flip the arguments at each call site. I will keep the numeric IDs, the casts, the nested bind and the `i4`/`i5` bookkeeping as they are, so the lookup order and the failure messages do not change. I am deliberately not moving this class to the `R.id`-based `bind(View)` form used by some item bindings; that is a separate refactor. The odd title-bar ID, which differs from the other activities, stays exactly as it is. Afterwards, any remaining callers of `OooO00o` still need a look before it can go. A test should inflate the layout with each required view removed in turn and check that the exception names that view's ID. For example, a missing image button should report 2131363106, not the container's ID. A complete layout should produce a binding with the right views in the right fields.